The generated `_ViewBinding` classes, including the appointment detail view binding, do not call the ButterKnife helper for view lookup and casting. Each calls its own ad-hoc helper instead: one uses `bindings.BindingUtils`, another `viewbinding.ViewFinder`, another `app.ui.clicks.BindingUtils`, another `viewbinding.ViewBindingUtils`. This makes binding behaviour and error reporting harder to reason about and keeps scattered helpers alive. All these bindings should use ButterKnife's own `butterknife.internal.Utils`, with no change to what each field binds to. Required fields must still fail with a message naming the field, and the optional tablet title must still bind to null when absent.

Today the appointment binding constructor fills every field through `BindingUtils`, imported from `bindings`. Most fields go through `BindingUtils.findRequiredView(source, id, "field '…'")`, and the result is wrapped in `BindingUtils.castView(view, id, description, Class)` whenever the field has a concrete type such as `TextView`, `LinearLayout`, `LinearListLayout`, `ViewGroup`, `TimeSpanView`, `AvatarView` or `RadioGroup`. A few fields are typed as plain `View`, such as `mLocationView`, `mLocationTextContainer`, `mDescriptionSection` and `mRSVPSection`, so they skip the cast. `mTitle` is the one exception. It uses a bare `source.findViewById(R.id.tablet_title)` and then a cast, so on layouts without a tablet title it ends up null, and `setTitle` and `showMap` tolerate that.

The problem is not in any single binding but in how they differ. Sibling classes each reach for a different helper. The map mini view uses `ViewFinder`, the map settings animator uses a `BindingUtils` in another package, and the standard item holder uses `ViewBindingUtils`, including `findRequiredViewAsType`. These classes implement `butterknife.Unbinder`, so the natural common helper is the one ButterKnife ships, `butterknife.internal.Utils`. It offers the same `findRequiredView`, `castView` and `findRequiredViewAsType` shapes these call sites already use.

I could instead pick one of the project helpers and point everything at it, or keep a thin local wrapper. Both options keep a project-owned copy of logic the library already provides, and each would need its own maintenance. Switching to `Utils` costs only an import change and a rename of the call receiver, because the argument order matches: view, id, description, class for `castView`, and source, id, description for `findRequiredView`. I am not restructuring any call. Each field keeps the same id, description string and target class.

The behaviour I have to preserve is the nullable title. `Utils.castView` is reached with whatever `findViewById` returns, so it has to pass null through rather than throw. I believe the library's cast does that, but I should confirm it before relying on it. Required lookups must still throw with the field name when an id is missing, and a cast to the wrong type must still fail with a message that names the field. The constructor also reads `BindingUtils.initState` into a local that stays in place. Once the import is gone, I need to check whether that reference still resolves. The mini map binding's `ViewFinder.flags` read needs the same check.

This is not confined to this file. The edit-appointment binding, the mini map binding, the map settings animator binding and the standard item holder binding all need the same swap. There are probably more `_ViewBinding` classes elsewhere that use one of these helpers, so I should search for the old helper names across the project. Once nothing references them, the old helper classes may be removable. That cleanup needs its own check, because non-binding code could still use them.

For tests, I want to bind the appointment view against a layout that lacks `tablet_title` and confirm that `mTitle` is null while every other field is populated with the expected type. Binding against a layout missing a required id such as `reminder_view` should throw, and the message should mention `mReminderView`. A layout where a required id resolves to the wrong view type should also fail with the field named. The same missing-id and wrong-type checks are worth repeating for the holder's `findRequiredViewAsType` path.